On the PB70W power bank screen, the setting rows show nothing about their state. These are battery care, sound, beep, light, wireless charging and Find. A user cannot tell whether a setting is on, whether the device refused a change, or when Find has ended. The charging time also stays visible when the bank is not charging. An idle USB-C port still shows its last voltage and power next to "Standby". The rows should follow the device's reported state, with an "on" colour and an "off" colour. The charging time should appear only while the bank charges, and an idle port should hide its stale readings.

Today the binding for the PB70W layout mirrors 14 observable fields of PB70WBase, local ids 0 to 13. They cover loading, name, battery readings, the ports, isWork, elePercent and fwVer. The setting rows (view7, soundRl, beepRl, lightRl, wirelessRl, findRl) are wired only for clicks, through the CLICK_EVENTS table. Nothing binds their look. The base exposes isSetOn, isFind and isCharge, but no view reads them. So the fragment can hold the device's accepted state, yet the screen never shows it. chargeTime is always visible. c1Voltage, c1Power, c2Voltage and c2Power keep whatever they last showed, even when isWork says the port is idle and the status image is hidden.

The clean fix stays inside the binding's own scheme. I register three more observable fields as local ids 14, 15 and 16: isSetOn, isFind and isCharge. That means the superclass count goes from 14 to 17, the upper bound in onFieldChange goes from 13 to 16, and the variable dirty bits move up three places. BASE, PRESENTERS, VIEW and ALL become 0x20000, 0x40000, 0x80000 and 0x100000, and the flag map comment at the bottom has to follow. Each new field gets its own dirty block, so a change to isFind redraws only findRl. I could instead set backgrounds from the fragment directly. That would bypass the observables, though, and a refused setting would not snap back on its own when the device answers.

For the rows I add a small static helper. It picks onColor or R.color.pb50dw_set_off_bg, converts the colour with Converters.convertColorToDrawable, and applies it with ViewBindingAdapter.setBackground. Battery care uses pb50dw_bat_care_on_bg. The other switches and Find use pb50dw_set_on_bg. The isSetOn indices follow the fragment's slot order: battery care, sound, beep, light, wireless. An unset list or null base unboxes to false, so the rows start in the off colour rather than crashing.

Inside the existing isWork block, each port's voltage and power become GONE when its entry is false. I use GONE rather than INVISIBLE so the Standby text is not padded by empty space. chargeTime follows isCharge the same way. One related piece is in the fragment: the phone pad's power must be cleared to an empty string when the pad goes idle, not left stale. A tap on a switch while the link is down should also return before it flips setNewData. Otherwise the row would change colour for a write that never goes out.

An edge case is that isSetOn is an ObservableArrayList. Registering it under id 14 has to make list changes mark that dirty bit. That should hold as long as the registration uses the list listener the existing ObservableArrayList fields already use, but it is worth checking. The firmware and earlier blocks keep their bits 0x1 to 0x2000 unchanged.

A test should tap each switch row twice. The first tap gets an accepting 0xB0 reply and the row's colour must change. The second gets a refusing reply and the colour must stay as it was. Find must show the on colour after a tap and go back to off when the device reports it ended. A status poll where only C1 works must hide chargeTime and the C2 readings, keep C1's readings, and leave phonePower empty. After dropLink, a tap on soundRl must queue nothing and keep its colour.